The vertical scroll arrangement has confusing internal names. The field behind the scrollbar-fading property is misspelled as `faddingEnable`. Setter parameters are called `bo` and `scrollDefDeF`. In `OverScrollMode`, the String parameter is named `overScroll`, the same as the boolean field, so the code has to write `this.overScroll` to reach the flag. This makes the class harder to read and easy to break when edited. The names should be clear and match the horizontal arrangement, which is being tidied the same way. Designer and block behaviour must not change.

`ScrollbarFadingEnabled(boolean bo)` stores its value in `faddingEnable`, passes it to the `ScrollView`, and the getter reads it back. `ScrollBarDefaultDelayBeforeFade(int scrollDefDeF)` does the same for the fade delay. `OverScrollMode(String overScroll)` always records the value in `scrollMode`. It then checks `this.overScroll`, the boolean field, and maps the three mode names to the `View.OVER_SCROLL_*` constants. None of this logic is wrong. The problem is the names: a misspelling, opaque abbreviations, and a parameter that shadows a field.

The shadowing is the real hazard. Inside `OverScrollMode`, a bare `overScroll` means the String, and only the `this.` prefix reaches the boolean. I rename the parameter to `mode` so the name says what it holds and the field needs no qualifier. I could keep the parameter name and rely on `this.`, but the next person to edit the method could easily drop the prefix. I rename `faddingEnable` to `fadingEnabled` to match the `HorizontalScrollArrangement` field. The setter parameters become `enabled` and `delay`.

The rename in `OverScrollMode` must be complete. If one of the `"SCROLL_...".equals(...)` calls kept `overScroll`, it would now compile against the boolean field, autoboxed to `Boolean`. That comparison never matches, so the method would fall through to the else branch instead of failing to build. I check every comparison and the `scrollMode` assignment for the new name.

The public property methods keep their names: `ScrollbarFadingEnabled`, `ScrollBarDefaultDelayBeforeFade` and `OverScrollMode`. Their annotations and description strings also stay the same, so existing projects and blocks are unaffected. Only private fields and parameters change, so no callers outside this class need to change. The horizontal arrangement gets matching cleanups in the same pass.

Tests should fix the behaviour so the rename can be shown to be neutral:
- `ScrollbarFadingEnabled` returns whatever was last set, for both true and false.
- The fade-delay getter returns the value that was set.
- With `OverScroll` true, each of the three mode names sets the matching over-scroll mode on the view.
- An unrecognised mode name reaches the else branch only while over-scroll is enabled.
- With `OverScroll` false, `OverScrollMode` records the mode but does not touch the view, even for an unknown name.